The data-privacy screen under About misbehaves. Its back button does not return to whatever screen sits below it. Instead it forces the info screen into the fragment container and sets the shared tab and label by hand. It also inflates the generic settings layout rather than a layout of its own. It still refers to the old MainViewModel package and the old navigation-bar inset helper name. Back should simply return to the about screen, and the fragment should build against the current shared code.

Today the back button in AboutDataPrivacyFragment runs an inline lambda. It calls replace on R.id.fragment_container with a new AboutInfoFragment, then writes R.id.navigation_info into mainViewModel.currTab and the title_info string into currLabel. That ties this screen to one specific parent and to two view-model fields that only exist to patch over the manual replace. The fragment also inflates R.layout.settings, imports MainViewModel from the old viewmodel package, and calls WindowInsetsHelper.navBarHeight. Other screens are moving to app.viewmodel2.MainViewModel and to navigationBarHeight, so this file has to follow.

Rather than keep the hand-written replace, I will hand the back button an ActionClickListener built with this fragment and action 0. ResultCalibrationFragment already wires its nav button that way with a different action id, so the pattern exists. It lets the shared listener return to the screen below instead of this fragment picking one. I still need to check that action 0 really means going back in ActionClickListener's dispatch. Once nothing here writes currTab or currLabel, the onCreate comment should only promise that themeMode is shared.

The layout switches to fragment_about_data_privacy. Its generated binding must still expose toolbar.backButton, and the field type still declared as SettingsBinding needs a look. The padding keeps the status-bar height on top and moves to navigationBarHeight at the bottom. A test should open the about screen, enter data privacy, press back, and confirm the about screen returns with insets applied.